Some Android calls in the app pass bare numeric literals where framework constants exist. An example is the toast duration in the payment success and failure callbacks. The reader has to know that 0 means "short". These calls should name their intent so the code reads clearly and matches the rest of the cleanup of magic numbers.

In onBuyProductOK and onBuyProductFailed, the activity shows a Toast with a duration argument of 0. That value is the short duration, but a bare 0 gives no hint of that, and lint tools flag it as a non-constant duration. The same kind of cleanup is happening elsewhere in this pass. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the repeated 17f arrow rate and the shop prices become named values. So the payment callbacks should follow the same style. I will pass Toast.LENGTH_SHORT, which keeps the current behaviour. I won't switch to LENGTH_LONG, because that would change what users see. The aim here is readability, not a UI change.

Nothing else in these callbacks changes. The coin crediting through SaveData.PurchaseCoin with Var.PRICE_COINS[index - 1] stays as it is. Toast is probably already imported, since Toast.makeText is already called. No test needs to pin this down beyond the existing behaviour, because the constant has the same value as before.